Across the ArkTS PSI-handling code, results of PsiTreeUtil lookups such as findChildOfType, findChildOfAnyType, getParentOfType and getChildOfAnyType are explicitly cast to the very class that was passed in. These casts add nothing: the lookups are generic and already return that type. They clutter the code, trigger redundant-cast warnings in the IDE and in static analysis, and hide the typing the API already provides. The wanted outcome is that these call sites read cleanly with no redundant casts, while behaviour, including every null check that follows, stays exactly as it is.

In this class, isCorrect-style logic finds the export declaration, then the first JavaScriptBlockStatement under it, then the first under that as the describe body. Each lookup's result is cast to JavaScriptBlockStatement. The same pattern appears in getFirstBlockStatementFromExpression, isContainsPrimaryExpressionIt (cast to JavaScriptPrimaryExpression), isFulFilLambdaExpressionStatement, and the counting method that casts to JavaScriptCallExpression. In each case the class literal handed to PsiTreeUtil equals the cast target. The generic signature returns T for a Class<T> argument, so the cast is a no-op at compile time and only produces warnings.

The fix is simply to drop the cast and let type inference bind the declared variable or the return type. I could instead suppress the warnings or wrap the lookups in a local helper, but that keeps the noise and adds indirection. The API already does what's needed. Removing a same-type cast from a generic return changes no bytecode semantics that matter: a null result stays null, because a cast of null never threw, so the existing null checks still guard every path. One thing to verify is findChildOfAnyType. Its varargs form with one class should still infer the single type, and I expect it does since the method is generic over T.

This cleanup is wider than this file. The same redundant casts sit in ArktsBatchUtPostProcessUtil, ArkTsPsiUtil, IgnoreMockFixPostProcessor, MockFuncFixPostProcessor (getParentOfType calls) and ArkTsContextUtil (getParentOfType and getChildOfAnyType). VerifyFixPostProcessor's call to dealWithIdentifier also casts to JavaScriptMemberExpressionImpl. That one is different: it is not a PsiTreeUtil generic. Before dropping it I need to confirm that the variable's static type already matches the parameter there, or the build will break.

No behaviour should change, so a test only needs to confirm that it doesn't. Parsing a well-formed test file should still yield the describe block and its it statements. A file with no export declaration, or with a missing inner block, should still take the null branches and return false, zero or an empty list as before. Compilation without new warnings is the main check.